After opening the invite home screen, the account jobs test only checks that the user's own code (HG0001) appears. It never follows the "inviteview" link into the screen where a friend's code is entered. That entry screen needs coverage: the test should open it and confirm that each input field's hint tells the user which code goes in it.

Right now the invite part of AccountJobsTest follows "invitehomeview", opens InviteCodeActivity and waits until mTvCode, trimmed, equals "HG0001". Then it stops. The screen for typing in a friend's code is never reached. A user there sees two EditTexts, so the hints are the only thing telling them which code belongs in which field. I'll extend the same test: follow "inviteview", open InputInviteCodeActivity through the usual open/started helpers, and import that class.

For the check, I'll join mEtInviteCode's hint and mEtGroupCode's hint with a space and assert the result equals "推薦碼 群組代碼". One assertion covers both fields and their order, so swapped or missing hints fail. Hints are set when the layout inflates, so I don't think await is needed. That's probably safe, but I should confirm the layout doesn't assign them later in code. The neighbouring FriendJobTest moves to checking visible row text in the same spirit, so this matches its style.